Across the launcher code, many methods fetch the shared FirebaseAnalytics handle into a local that is never used, for example the HomeTabPagerAdapter tab view holder. These dead reads clutter the code and tie unrelated classes to Firebase. They should go, with no change in behaviour.

In HomeTabPagerAdapter, the TabViewHolder constructor assigns Analytics.analytics to a local FirebaseAnalytics and then never touches it. The rest of the constructor reads FIRST_INDEX, inflates the tab layout and looks up the container and title views without using it. The same unused read appears in WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and other classes. It is just a static field read with no side effect I can see, so deleting it should not change behaviour. I still want to confirm that Analytics.analytics is a plain field and not something whose first access does setup work.

Once the local is gone, the com.google.firebase.analytics.FirebaseAnalytics and app.util2.Analytics imports in this file are unused. I drop them here and in each sibling class where nothing else refers to them. Wiring real event logging into these call sites is out of scope, because nothing here ever used the handle. The check is that everything compiles with no leftover references and that the tabs still inflate with their titles.